The profile repository interface accepts nullable Strings and Files almost everywhere, even though a phone number, confirmation code, avatar file, KYC name/surname/email or device token is never meaningful as null. `sendContacts` also demands a nullable `MutableList`, which forces callers to copy read-only lists. The reactive subjects are exposed as Java-style getter functions. The contract should say what it actually requires: non-null arguments, a read-only list of contact numbers, and the three subjects as plain properties. Then misuse fails at compile time instead of reaching the network layer.

Today `IProfileRepository` declares `sendProfileEditPhone`, `updateAvatar`, the phone-confirm metadata, confirm and resend calls, `updateUserKyc` and `manageDeviceToken` with nullable parameters. Nothing stops a caller from passing null for a phone, code, file or token, and the problem only surfaces inside the implementation or on the server. The doc comment on `manageDeviceToken` already notes that both arguments are nullable Strings. `sendContacts` takes `MutableList<String>?`, and its comment admits callers must copy a read-only `List` first. The bonuses, experience and unread-notification subjects are declared as `get...Subject()` functions.

I want to tighten the interface itself rather than keep the nullable signatures and add `requireNotNull` checks inside the implementation. That approach would still let bad calls compile and would turn them into runtime crashes. So every parameter that has no sensible null value becomes non-null. `sendContacts` takes a plain `List<String>`, because the method only reads the numbers. The three subjects become `val` properties, which is the natural Kotlin shape for something that is simply handed out. The comments on `sendContacts` and `manageDeviceToken` describe the old types and still need a look.

The implementing repository has to follow with matching overrides, and its subjects must become properties. Each call site that currently passes a possibly-null value has to decide what to do: skip the call, fall back to a value, or fail earlier. I need to check callers that pass nullable phone fields or nullable contact lists in particular. Kotlin callers switch from `getBonusesSubject()` to `bonusesSubject`, while any Java callers keep the generated getter names. Tests should pin down that each subject property returns the same instance on repeated reads. They should also confirm that `sendContacts` accepts a read-only list without copying, and that phone and code reach the service in the right order.